Log calls across the app use several different names for the same logger, such as `AppLogger.logger2`, `AppLogger.Logger2` and `AppLogger.logger`. The Strava authorization screen should log through the single `AppLogger.logger` name, like every other screen, so logging stays consistent and easy to find.

The Strava response screen logs twice through `AppLogger.logger2`. The first call records the host of the redirect URI when an ACTION_VIEW intent arrives. The second records only whether an authorization code was received, never the code itself. Other screens have the same spread of names: some call `AppLogger.Logger2.log`, some `AppLogger.logger2.log`. The cause is probably that `AppLogger` offers more than one entry point, and call sites picked whichever was nearby. I'm moving all of them onto `AppLogger.logger`. This screen calls the logger directly instead of through `.log`, so I keep that form and only rename it. That means checking that `AppLogger.logger` accepts a direct call the way `logger2` did; otherwise these two lines won't compile.

The messages stay exactly as they are. That matters most for the code line: the rule about not logging the code itself must survive the rename. Since `AppLogger` may lose its old names, every remaining `logger2` and `Logger2` reference across the project needs a search. A build plus that search is the real check: no leftover references, and both messages still appear when the redirect is handled.